The history click listeners name their adapter reference `outer`. That name says nothing about what the object is, and readers have to look at the constructor type to find out it is the history adapter. Give it a clear, descriptive name so the listener code reads plainly, with no change in behaviour.

HistoryResultClickListener takes a NumberFragment.HistoryAdapter as a private constructor property called `outer`. Its only use is calling `wrapInParentheses` on `history.result` before inserting the text through the fragment's decor view. The name `outer` reads like leftover inner-class wording and hides the role of the object. I'll rename it to `adapter`. Since only the parameter name changes, callers that pass it positionally don't need to change. Any caller that uses a named argument `outer =` would break, though, so I still need to check the construction sites in NumberFragment.

HistoryCalculationClickListener has the same `outer` property, so I'll rename it the same way to keep the two consistent. While I'm doing this, I'll also tidy other unclear local names nearby, such as `arr`, `SpecifyHistoryLengths`, `historylimite` and `sb`. No logic changes: the null-safe activity/window chain still makes the click a no-op when there is no window. There is nothing new for a test to cover. Existing behaviour checks on the insertion text should keep passing, and a successful compile is the main check.